Downloads started from the web view go wrong for some URLs. When the link has a query string, or has no dot in its path, the saved file's name is odd, or the download fails outright. Also, "下载成功" shows even when the download ended in error or was cancelled. Users need a sensible file name and an honest success or failure message.

Right now the local file name is the current time in milliseconds plus everything from the last '.' in the whole URL onward. If the query string or the host holds the last dot, the "extension" picks up query text or a slash. If the URL has no dot at all, lastIndexOf returns -1, and substring(-1) throws. I'll take the last path segment from Uri.parse(url) and pull the extension only from that. If the segment is null or has no dot, I'll use no extension. That keeps the timestamp naming and stays within the Uri class the file already uses, with no hand-rolled URL parsing.

The other problem is that taskEnd always reports "下载成功" and goes on to build a Uri for the file and broadcast it, whatever the EndCause. I'll check for EndCause.COMPLETED first. On any other cause I'll show "下载失败" and return before the broadcast. A test should cover a URL with a query string, one with no dot, one ending in a slash, and a task that ends in error.